The follow/fan list page still builds its unfollow-style confirmation popup with the old AcgAlertDialog. Other screens, such as settings, comments, topic feeds, topic detail and the web view, are moving to the shared CartoonDialogDefault. This page should show the same dialog so confirmations look and behave alike across the app.

In FollowListActivity, showConfirmDialog builds an AcgAlertDialog for the given Activity. It centers it with setGravity(Gravity.CENTER) and calls setCancelable(false), so only its two buttons close it. The methods involved are the gravity and cancelable setters and probably the message and button setters used further down. The sibling screens switch to CartoonDialogDefault with the same calls, setMessage and setPositiveButton/setNegativeButton with View.OnClickListener. So the least risky move is a straight type swap. I keep the current call sequence and do not rework the helper. I still need to check that CartoonDialogDefault has setGravity and setCancelable, because the sibling call sites don't show those two.

Concretely, I drop the AcgAlertDialog import, import com.iqiyi.acg.basewidget.CartoonDialogDefault, and change the local type and constructor. The confirm and cancel callbacks, the message resource and the button texts stay the same. A quick manual check should confirm three things. The dialog still appears centered, back and outside taps don't dismiss it, and each button runs its listener.